In the branding thread's handling of locale-specific unavailable-text files, the local variable names misdescribe what they hold. One claims to be the last dash but holds the first dot. Another says "default" but holds any locale's contents. This misleads readers. Rename them to match, with no change in behaviour.

When a branding file name like cdap-unavailable-<locale>.txt turns up, the code finds the locale by taking the text from just after the "cdap-unavailable-" prefix up to brandingFileName.indexOf('.'). That index goes into a variable called lastDashCharacter, but it is neither a dash nor the last of anything: it is the position of the first dot. The file's contents then go into unavailableDefaultFileContents, even though this branch handles every locale's file and stores it under "com.cysadex.cp.centraloffice.UnavailableText." plus the locale. Both names invite wrong guesses about the parsing and about which text ends up stored.

I'll rename them to firstDotIndex and unavailableFileContents and keep indexOf exactly as it is. Switching to lastIndexOf would change which locale gets pulled from a name with more than one dot, and that is outside a naming cleanup. A test should pin down that cdap-unavailable-en.txt still stores its contents under the key ending ".en".